Several error and log messages name the wrong interface or method. NewSubscriptionActivityViewModel says the context "must implement iconPickerListener" when it needs TaskIconPicker, and writes "FinishActivityListeners" with a stray plural. These texts should name the real interface or method, so that crashes and logs point developers to the right place.

In NewSubscriptionActivityViewModel, the constructor checks that the context is a TaskIconPicker and a FinishActivityListener, and throws a RuntimeException if it is not. The message for the first check says "iconPickerListener", which is the field's name and not the interface's. The message for the second says "FinishActivityListeners", with an extra "s". The save path later in the class runs the same FinishActivityListener check and carries the same typo. None of this changes behaviour. The only harm is that a developer reading the crash is sent to the wrong type. I only change the string literals to name TaskIconPicker and FinishActivityListener. The instanceof checks and casts stay as they are.

The same copy-paste slips appear elsewhere, so I fix them together. EditSubscriptionActivityViewModel uses the iconPickerListener text for its TaskActionBarColor check. SearchSubscriptionFragmentViewModel's listener message and its log tag are wrong. SubscriberLoader, SubscriberDatabase and AddAllSubscriptionFragmentViewModel have log tags and texts copied from other methods. A test could check that building the view model with a context missing TaskIconPicker throws a message containing "TaskIconPicker".